Every bottom sheet that has to find its caller again after recreation repeats the same inline lookup in its parent fragment manager, each with its own copy of the comment. I want that lookup shared, so that all the sheets resolve their callback the same way and a future fix to it only has to be made in one place.

Right now, when the lateinit callback field (bottomSheetAccountsSelectedViewCallback in AccountsTypesBottomSheetFragment) is not initialized, the sheet searches parentFragmentManager.fragments for the first fragment that implements the callback interface and casts it. The same line, with a different interface in most of them, appears in the pifs, address search, portfolio filter, country, currency, places and document sheets. That duplication is the need. I'll move the search into one reified generic extension, callerInManager<T>(), in ru.ralvoza.finance.view.dialogs, and have every sheet call it with its own interface type. A shared base-class method would also work, but an extension leaves BaseBottomSheetDialogFragment untouched.

The helper should keep the current behaviour: search the parent manager, take the first match, return null if nothing matches so the safe call `callback?.` still works. The initialized-field path stays as it is. Tests should check that after recreation the callback is still found, and that when no fragment implements the interface nothing is called and the sheet still hides.